When the ordered-item section is collapsed, the whole card disappears, including the header and its expand button, so it can never be expanded again. Collapsing should hide only the item's content and leave the header and its button visible.

IncludeOrderedItemBinding.bind casts the view to a ConstraintLayout root and passes that same root as both rootLayout and contentLayout. The existing comment already warns that they are the same object, so changing visibility or padding through contentLayout changes the whole include. Any code that hides contentLayout to collapse the section therefore hides the expand button too. The fix is to bind contentLayout to the inner ordered-item ConstraintLayout that sits under the expand button. I look it up by R.id.layout_ordered_item with findChildViewById, the same way rvMedicine and the other children are looked up, and throw missingId if it is absent. Then I pass it to the constructor in place of the second root.

The layout XML probably already has a child with that id. I still need to confirm it is a ConstraintLayout and that it contains the list and text views but not the button, or the cast fails or the collapse still hides the header. I also need to check callers that set padding on contentLayout, since that now affects the inner layout instead of the root. A test should confirm that contentLayout is not the root and that hiding it leaves expandButton visible.